After a device restart, stored local notifications are put back only if their fire date is still in the future. A repeating notification whose first fire date has passed is silently dropped, so daily or other recurring reminders stop after a reboot. They should be rescheduled at their next time.

When the receiver rebuilds alarms from the saved JSON list, it cancels the old PendingIntent for each entry. It then re-creates the alarm only when fireDate is later than the current time in seconds. That check has no notion of repeatInterval, so any repeating entry that has fired at least once fails it. The entry keeps its original fireDate, so it never comes back. One-shot entries in the past are rightly skipped, but repeats are not one-shot.

I plan to ask AppUtil.computeRepeatSec for the repeat time from repeatInterval and fireDate. If it gives a positive value I use it as the next date, and otherwise I fall back to fireDate. That one value then drives both the future-time check and am.set. An empty interval should probably give a non-positive value, so one-shot entries keep their present behaviour. I still need to check whether computeRepeatSec returns a time that is really in the future after a long time off. If it only adds one interval, the alarm could still land in the past and be skipped. The test should set a future one-shot, a past one-shot and a past daily entry. It should expect two alarms, the daily one at fireDate plus one day, in milliseconds.